Some helpers in the library feedback and rewards test class are hard to read. The delete-confirmation helper takes a parameter named `host`, the same name as the test's host field, so the two are easy to mix up. The file also imports `RecyclerView` without using it, and the click helper's pause is never explained. The tidy-up should leave test behaviour unchanged.

`confirmDelete` takes a `Fragment` parameter called `host`, and inside the method that name hides the class-level `host` that `click` uses to advance time with `host.run(1100)`. The code works, because `click` reads the field and not the parameter. Still, anyone reading `confirmDelete` has to stop and figure out which `host` each line means. I rename the parameter to `owner`, the fragment whose child fragment manager holds the `ReadingRecordsDeleteDialog`, and update its doc comment. The body keeps the same logic: wait until the dialog's view exists, then click `btn_confirm`. I rename instead of qualifying the field or renaming the field, because either of those would touch every other use of `host` in the file.

The `RecyclerView` import looks unused in this file, so I remove it and let the compiler confirm it. `click` waits 1100 before `performClick`, which is a second after the last tap since the app ignores a second tap within one, and I add a one-line comment saying so. No test logic changes, so the existing tests are the check: delete confirmation should still work through `owner`.